Vector and other non-bitmap drawables loaded through DrawableFetcher need to be turned into a real bitmap before they are wrapped in a BitmapDrawable. That bitmap should match the size the request resolved, honouring fit versus fill. The conversion should live alongside the size helpers in Errors, and the fetcher should use it from there.

Expected behaviour:
- A bitmap that already fits should be reused rather than copied.
- Drawables with no intrinsic size should still produce a sensible image.
- A hardware config request must not crash the draw.

This matters because otherwise vectors come out at the wrong size or fail to render.

Errors already holds the sizing logic the image pipeline depends on. `getSizeDimension` turns a `ViewBridge` dimension and a `FitMode` into pixels, `UndefinedDimension` marks a side with no constraint, and `DEFAULT_CONFIG` sits alongside them. DrawableFetcher rasterises vector drawables with `options.config`, the resolver's width and height, and `options.fitMode`, but it calls into Logger2 for that. That is an odd home for size math. I want the conversion next to `getSizeDimension` and the fetcher pointing at Errors. Whether Logger2 keeps a copy or any other callers still needs a look.

I'll follow Coil's `convertToBitmap` rather than invent a scaling rule. The destination size for each side comes from `getSizeDimension`, except when both sides are undefined; then the source's own size is the target, so the multiplier is exactly one. The multiplier is the larger of the width and height ratios for FILL and the smaller otherwise. The output is the source size times that multiplier, rounded. Reusing `getSizeDimension`, instead of reading the `ViewBridge` values directly, keeps this path consistent with how the rest of the pipeline resolves sizes.

Edge cases:
- **Existing bitmaps.** A `BitmapDrawable` whose bitmap is non-null, already has the requested software config and would scale by exactly 1.0 is returned untouched, which avoids a needless copy.
- **Missing intrinsic size.** Any other drawable is mutated first, so changing its bounds doesn't leak into shared constant state. A width or height that is zero or negative, as with colour or shape drawables, falls back to 512.
- **Bounds.** I save the old bounds, set them to the output size, draw into a `Canvas` over a fresh bitmap, and put the old bounds back.
- **Hardware config.** A canvas can't draw into a hardware bitmap, so HARDWARE on API 26 and up, or a null config, becomes ARGB_8888. The reuse check compares against that software config, so a hardware request can still reuse an ARGB_8888 bitmap.

Beyond Errors, the only required edit is the DrawableFetcher call site: it keeps the same arguments and wraps the result in a `BitmapDrawable` with the context's resources as before. The new helpers stay private so Errors' public surface grows by just the one method.

Tests should pin down:
- A matching `BitmapDrawable` comes back as the same instance.
- A 100×50 drawable asked for 200×200 yields 200×100 with FIT and 400×200 with FILL.
- A drawable without intrinsic size renders at 512 when both dimensions are undefined.
- Requesting HARDWARE yields an ARGB_8888 bitmap.
- The drawable's original bounds are unchanged after the call.